New souls can only be born "normal" today, and every birth is announced that way. Some souls should also be able to be born dual-traited, with their own birth announcement, so that births vary. Existing behaviour must keep working: a soul born in one session must reload after a restart without being born again.

In savesOnStopAndLoadsOnNextStart, the test joins Steve, shows his soul and asserts the output contains gt.bornnormal. After restart() it checks that the plugin started and that entities.yml holds the HateBlob. It then rejoins Steve and asserts gt.bornnormal does not appear. Once a soul can also be born dual-traited, the birth message is no longer fixed. The first assertion would then fail on any run where Steve happens to be born dual-traited.

Forcing a normal birth in the test would hide the new path, so I match on the shared prefix gt.born instead. The negative check after reload also needs widening. It should prove that no birth of either kind is announced again, not only the normal one. The prefix could in principle match other keys that start with gt.born, but probably none exist. DeathTest also needs its Bete Noire reset check loosened, there to a pattern that accepts normal or dualtraited.